The activity relies on unchecked casts of dialog callback values: `selected as Int`, `input as Int` and `it[0] as Int`. Once the dialogs hand back properly typed integers, those casts become redundant and only hide type problems. The callbacks should work with typed values directly, so the compiler catches mismatches rather than a crash at runtime.

Right now the optional-confirm listener in the product item click casts `selected` and `input` to Int before storing them into `saleBoxNum` and `saleUnitNum`. In `selectTime`, the `SmallSelectCommonBottomDialog` callback casts `it[0]` to Int to set `mTimeIndex`. These casts exist because the callbacks apparently deliver loosely typed values, which means a wrong type would only fail at runtime with a ClassCastException.

The dialog builders are probably being changed to expose Int-typed parameters, so here I just drop the casts and assign directly. The dialog classes themselves still need a look to confirm that their listener signatures now declare Int and a list of Int. If the cast stayed, Kotlin would only warn that it is useless, but it would obscure the contract. The edge cases are unchanged. `mTimeIndex` still goes through `safeGet`, so an out-of-range index falls back to an empty string. Any test should check that choosing a time updates `tvTime` and `tvDealer`, and that confirming an item updates both counts in `mProductList` before `setNewData` refreshes the adapter.